In GTableAdapter's cell binding, the divider inset is held in a variable called `right` even though it is passed as the left margin. The comment also spends words explaining that mismatch. Rename it so the code says what it does, which makes future edits to the divider layout less error-prone. Behaviour must not change.

The cell binding reads `cell_inset_left` as pixels and stores it in a local named `right`. It sets that to 0 when `e.isLast` is true. It then passes it as the first argument of `setMargins` on the divider's LinearLayout.LayoutParams, and the first argument is the left margin. The value is correct, but the name is wrong. The comment has to say "the value is applied as the left margin" just to undo the misleading name.

I will rename the local to `left` and shorten the comment to the part that matters: the last cell's divider spans the full width and the others are inset. I will not restructure this into a ternary or touch the LinearLayout cast. This is a naming cleanup that sits with the similar renames in HomeFragment and FigureAdapter, and rendering stays identical. No new test is needed. At most, an existing UI check could confirm that the last divider still has a zero left margin and the others have the inset.